When an agent accepts a customer request in the customer list, the row marked as "待客户选择" and the name in the confirmation toast can be the wrong customer. This happens if the list changes while the request is in flight. A network failure also gives no feedback at all. The row the user tapped should be the one updated and named, and a failed request should tell the user.

Right now `getAccept` takes a `position` and reads `mDatas.get(position)` to build the request. It then reads `mDatas.get(position)` again inside the `onResponse` callback. On status "100000" it sets code 2 and the code name "待客户选择" on whatever row sits at that index when the response comes back, and it takes the client name for the toast from that row too. The list can probably be refreshed, reloaded or reordered while the call is pending. If so, the index points at a different customer, or past the end of the list, which would throw. The `onError` callback is empty, so a network failure is silent. The non-success branch already shows "请求失败".

My fix is to capture the entity as a final local at the top of `getAccept` and update that object in the callback. I could instead re-look up the row by `invite_house_waiting_id` when the response arrives. That costs a search and has to handle a row that is gone. Keeping the object reference is simpler and is exactly what the user acted on. If the list has since been replaced, updating a detached object is harmless, and `notifyDataSetChanged` still runs. For `onError` I reuse the existing "请求失败" toast. A test should change `mDatas` between sending the request and handling the response. It should then assert that only the tapped entity gets code 2 and that the toast names that entity's client.